The Stalker movie sync processor has fallen out of step with the code around it and no longer lines up with the current APIs. It reads categories from the portal client's own result wrapper, looks playlists up through a DAO method name the DAO no longer uses, and passes the batch size to the non-fatal event in a type that no longer fits. I want the movie sync to build and behave as before against the current interfaces. Categories without an id are still skipped, and titles still default to "Unknown". A playlist deleted mid-sync still aborts the import, and failed batches are still reported with their size.

Right now the category step calls `stalkerApiClient.getMovieCategories(stalkerPortal)` and walks the result through its terse accessors: `y.size` for the count, `q(i)` for each entry, and `x(key, default)` for fields. The playlist checks call `playlistDao.getPlaylistById`, both the early one before syncing and the one inside the final-batch constraint handler. The non-fatal reporting passes `batch.size`, an Int, to `event.e(...)`. These no longer match what the rest of the project exposes. Sibling code is already being moved to renamed members: `hide`/`showAll` on category visibility, `id`/`name` on categories, and `categoryId` in the series processor.

For categories I want to use the category fetcher built from the portal and client and call `fetchVodCategories()`. It probably returns a plain JSON array, so I read it with `length()`, `optJSONObject(i)` and `optString(key, default)`. This keeps the loop shape I have now. A null entry is still skipped with `continue`, the id still defaults to an empty string and is dropped when blank, and the title still falls back to "Unknown". I prefer this to keeping a private wrapper around the client. A shared fetcher means movie categories come back the same way as elsewhere, though I should check that it hits the same portal action the old client call did.

The DAO change is only a rename to `getById`. Both call sites keep their meaning: a null result before syncing throws `PlaylistDeletedException`, and a null result after a constraint failure aborts the import instead of recording a batch error. For the event I convert with `toLong()`, because `e` now takes a Long. I do that in both catch blocks that report `finalBatch`, so the reported value stays the same.

A test should feed a category array containing a non-object entry, an entry with a blank id, and an entry without a title. It should check that only valid ids are kept and that the title falls back to "Unknown". Another test should stub the DAO to return null and confirm the sync fails early.